In the group-info editing screen, the helper that returns the edited name to the caller is named as if it took a photo. This misleads anyone reading the success callbacks. It should be renamed so its name says what it actually does, with no change in behaviour.

Two EventBus subscribers on the main thread, modifyCardCallBack handling EmptyAck and modifyGroupNameCallBack handling ReadAckResponse, call the private method takePhoto when the response code is 0. Any other code shows the info text in a short toast. Despite its name, takePhoto builds an Intent, puts newName under the "modify" extra and calls setResult with RESULT_OK. It probably finishes the activity after that, though I should confirm the rest of the body. Nothing in it touches a camera, so the name is probably left over from copied code.

I'll rename the method to finishWithNewName and update both call sites. The method is private, so no other class can depend on the name and nothing else needs to change. The body, the extra key and the result code stay exactly as they are. A test would pin down that a code-0 response from either callback still returns RESULT_OK with the new name under "modify", and that a non-zero code still only shows the toast.